On the identity excavation screen (job 61), an answer is saved when its field loses focus, but the progress header does not count it until the next visit. It should show the new count at once, so the user sees that the answer was kept.

Today the test checks three things after an answer's field loses focus. The answer "Comfort " is written to prefs under identity_excavation_answer_0. A fresh IdentityExcavation reads it back with answeredCount() of 1. The back end stores the trimmed answer as one row for this user and question. The header text is never checked, so the screen can still show the old count until it is rebuilt. The cause is probably that the header takes its count once when the screen opens and does not follow later writes. The fix is probably to keep the count as observable state that the save updates, rather than rebuilding the screen or reading prefs again on every frame.

In the test I assert that "1 of 7 answered" exists right after the prefs check and before the next-visit check. That pins the immediate update, not just the persisted one. I use substring matching so that surrounding header text does not matter. I also update the class doc to state that the header counts the answer at once.